The test helpers for the custom views repeat themselves. The class that lays out and draws a view creates its bitmap and draws into it in three separate places. The check "draw, let frames pass, did the view ask to be redrawn?" exists as a private helper in the wave view test. The loading line test spells the same check out inline three times. The sticky header test goes through a texts-only helper that throws away the drawn canvas. I want one shared way to draw a view and one shared redraw check that every control test can use, so the tests read as intent and not as setup.

Right now InteractiveDraw has three paths that each create an ARGB_8888 bitmap and call view.draw. The sizing entry point measures and lays out, then builds its own InteractiveDraw canvas. draw(View) draws into a plain Canvas and returns the bitmap. texts(View) builds another InteractiveDraw and returns only its texts. The two that draw an already laid-out view take its size from getWidth and getHeight. My plan is one static method that draws a laid-out view at that size and returns the InteractiveDraw itself, so the caller gets both the bitmap and the texts. The sizing method and draw(View) then delegate to it. Once callers can read .texts off the returned canvas, texts(View) is no longer needed.

The redraw check moves here as a package-level static. It draws the view, idles 100 ms of frames, and returns view.isDirty(), which is the same body the wave view test keeps privately. Putting it next to idle and draw means no test reinvents it. I prefer one general "drawn" method returning the canvas over keeping texts() and adding a bitmap variant, because any new need can then read off the same object. One change is that draw(View) now draws through the recording canvas rather than a plain Canvas. That should be harmless, but it is worth confirming the text recording does not change what ends up on the bitmap.

The wave view test drops its private copy and its idle import, and statically imports asksToRedraw. The loading line test replaces its three inline blocks with assertFalse or assertTrue on asksToRedraw, keeping its idle import. The sticky header test switches to drawn(list).texts. Those existing assertions are what pin the behaviour.